In the department screen, the array holding the year-month keys offered in the picker dialog is named `shareItems`, although it holds dates and has nothing to do with sharing. The misleading name makes the sort-and-download logic harder to follow, so it should have a name that says what it holds.

The method fills an array from `dateItems` and sorts it with `Arrays.sort` and `Collections.reverseOrder()`, which is reverse string order, not numeric. The comments note that each key must have the form year-month because DownloadExcel splits it on "-". The array is then handed to `AlertDialog.Builder.setItems`, and the click listener passes `shareItems[which]` to `new DownloadExcel().execute`. Nothing about the array relates to sharing, probably a leftover from copied dialog code, so I am renaming it to `dates`.

This is a pure rename inside one method. The array is final and captured by the anonymous listener, and that has to keep working: the sorted array shown in the dialog and the one indexed by `which` must stay the same object. Since the name is local, no other file needs to change. Behaviour is unchanged, so any test should only confirm that picking an entry still downloads the matching key.